In the LiaoBa chat screen, a voice that another watch sends during an open chat only shows up after the user taps the refresh button. New voices should show on their own shortly after they arrive, within about 15 seconds, with no tap. Separately, a watch that is online but has no known location must not break the chat screen or the chat bar.

Right now the chat activity fetches voices once when it opens and again only when imagev_title_sure is clicked. So a message Lily sends mid-conversation sits unseen until the user thinks to refresh. I plan to have the screen poll for new voices on a timer while it is in the foreground, reusing the same fetch that the refresh button runs. The timer has to stop on pause or destroy so it doesn't leak after the controller tears down. Polling also has to merge with the manual refresh: a voice fetched by the timer must not come back twice when the button fetches again.

The test should send one voice from Lily, idle the main looper for 15 seconds, and wait for the list to reach two rows, with no click. Then both watches speak, the button is tapped, and I check four rows: other-side durations "3S", "4S", "5S" in order, and "2S" on our own side. That pins down both the automatic arrival and the absence of duplicates. I'm also adding an online watch, Sam, who has no place to measure distance from. The chat bar's list probably computes distance from location, so that path has to handle a missing place without failing. That code still needs a look to confirm it does.